The analytics code names things inconsistently. The dispatcher provider hands out the main dispatcher through a getter-style call. The Firebase event wrappers repeat the "Firebase" prefix inside the FirebaseEvent namespace. The tracking event types have been renamed elsewhere. The dispatcher should use the settled names so the module builds and reads uniformly, with no change in behaviour.

Today `sendAnalyticsEvent` launches on `coroutineScope` using `coroutineDispatcherProvider.getMainDispatcher()`. It maps `TrackingEvent.NamedEvent.CustomEvent` to `AnalyticsEvent.FirebaseEvent.FirebaseCustomEvent`, and `ScreenViewEvent` to `FirebaseScreenViewEvent`, before handing them to `analyticsFirebaseUseCase`. The tracking event sealed class now calls these types `CustomEvent` and `ScreenViewEvent`, which is what this `when` already matches. The dispatcher provider is probably moving to a `mainDispatcher` property, and the Firebase wrappers are probably being shortened to `Event` and `ScreenView`. So this file has to follow or it stops compiling. `AnalyticsHelper` and `TrackingPixelCreatorImpl` switch to the property too. Any other caller of the old getter or the old wrapper names still needs a look.

I could keep the old names alive with deprecated aliases or a forwarding getter. But that leaves two spellings for the same thing, which is the inconsistency I'm trying to remove, so I rename the call sites directly.

Behaviour must not move. The call still returns at once and runs later on the main dispatcher. Unmatched event types are still dropped silently. `ScreenViewEvent` is still not a `NamedEvent`, so its branch must stay a separate `is` check.

A test should check two things. A `CustomEvent` must reach `trackEvent` carrying its name, and a `ScreenViewEvent` must reach `trackScreenView` carrying its screen name. It should use a fake provider whose `mainDispatcher` is a test dispatcher.